TagViewModel does not compile against the current tag service. The service now exposes person and evaluation tags, and their sync status, as properties rather than getter calls. The view model needs to read them the new way so the tag screens build and keep showing tag state.

TagViewModel builds personTagsState and evaluationTagsState by calling tagService.getPersonTags() and getEvaluationTags(). It pairs each with getPersonTagsSyncStatus() and getEvaluationTagsSyncStatus() and passes both to toExecutionResultState with viewModelScope. The service now exposes personTags, personTagsSyncStatus, evaluationTags and evaluationTagsSyncStatus as properties, so those calls no longer resolve. AssessmentViewModel and EvaluationViewModel are moving to the same property style (assessments, evaluations, syncStatus), so I am matching them here.

The fix only swaps each getter call for its property. The extension call, the scope and the StateFlow<GenericExecutionResult<List<Tag>>> types all stay as they are. The collection still ends when the view model is cleared, because everything stays scoped to viewModelScope.

I probably need to check other callers of the old tag getters elsewhere, and any fakes of the tag service used in tests. A test should check that both states still reach a success result once the flows emit and the sync status completes, and that a failed sync status still turns into an Invalid result.